The factory that supplies the Analytics reporter is tied to the general app module and asks for its crash reporter through a type with an unclear name. It should instead hang off the analytics module, and that module should be able to carry a ready-made reporter that is used in place of one built on Firebase analytics, for example in tests or special builds. The crash reporter dependency should be the real Firebase Crashlytics type, so readers and the DI graph see exactly what is injected and what gets passed to the Firebase-backed reporter.

Right now AnalyticsReporterFactory keeps an AppModule from the tracking package plus two providers, one for FirebaseAnalytics and one typed wb.g_2. In get() it wraps both providers with DoubleCheck.lazy. Per the class doc and the inline comment, it prefers a reporter the module already holds and only calls get() on the lazies when there is none. Otherwise it casts the analytics instance to FirebaseAnalytics and the crashlytics instance to wb.g_2, then builds a FirebaseAnalyticsReporter. The name wb.g_2 is unclear. Since that value goes straight into FirebaseAnalyticsReporter as the crash reporter, the honest type is com.google.firebase.crashlytics.FirebaseCrashlytics.

I am moving the module dependency to analytics.AnalyticsModule, because that is where an analytics override belongs. AnalyticsModule gets a public, nullable field for a reporter, documented as used instead of the Firebase-built one and null unless set. I considered leaving the override on AppModule. That would keep analytics concerns in a general module and keep this factory coupled to it, so I am not doing it. The field's type is Object, which matches get() returning Object and the Factory being raw. The module-held reporter check in get(), which probably reads this field, has to point at the AnalyticsModule field. The local variable in get() changes type to match, and the constructor, field and cast for crashlytics switch to FirebaseCrashlytics.

Other code still needs a look. Whatever constructs this factory, probably generated DI code or a component, must now pass an AnalyticsModule and a Provider<FirebaseCrashlytics>. Anything that still binds wb.g_2 for this purpose should be checked. A test should cover both paths. When the module's reporter is set, get() returns that exact object and never calls either provider. When it is null, get() builds a FirebaseAnalyticsReporter from the provided FirebaseAnalytics and FirebaseCrashlytics, and each provider is invoked only once.